The marketplace product list fragment no longer matches the rest of the app. The shared app helper, the generated view binding and the Shopify service have all moved to new names. This screen still uses the old ones, so it does not build alongside the other marketplace screens that have already been updated. The toolbar cart badge refresh is hidden behind an opaque runnable. After a search result comes back, the list refreshes through an unclear adapter call. The screen should build again and behave as before: collection title, cart count, a two-column grid, paged loading, and a refresh when a search returns.

Right now the fragment reads everything through BraveRio.repository: the selected collection's title, the selected collection id for the products URL, and the searched products when the search screen returns with request code 1008 and RESULT_OK. It uses toolbar.actionIcon and toolbar.extraIcon, binding.recyclerView and binding.loadMoreProgress, and returns binding.s as the root view. The other marketplace screens, such as the menu, cart and search, now go through BraveRio.dataHelper and the renamed binding fields, toolbar.primaryIcon and toolbar.tertiaryIcon. So this file is out of step with them, and the mismatch is the core of the work.

The fix is to move this fragment onto the same vocabulary as its neighbours rather than add a compatibility layer back onto the old names. The old names would keep two ways of reaching the same state alive. For the collection I use dataHelper.getCurrentCollection().title and dataHelper.getCollectionId(), matching what the search activity now uses. For the post-search refresh I use dataHelper.getProducts(). I still want to confirm that the search screen writes its results where getProducts() reads them. If it doesn't, returning from search would reload the wrong list.

A few calls are unclear as written. The adapter's e() is probably the data-changed notification, so I call notifyDataSetChanged() explicitly in both places: after the adapter is set, and after the result reload. runOnUiThread(new b_2(11, this)) gives no hint of what it runs. Given the toolbar's titleText, it is probably the cart item count refresh. I'll call Utils.setViewCartItemCount on that text view directly in a lambda, so the intent is readable. GridLayoutManager(2) becomes the standard (context, 2) constructor, keeping two columns. The root view comes from getRoot().

The request chain needs care. The service method is now getProductsSince, taking the same arguments: the link, 10 per page, nextPageInfo, "active", and "PU" or "BU" from the user type. I wrap its result in new ce.d<>(...) so that .h(te.a_2.b), .f(ee.a_2.a()) and .c(new ProductListScrollListener(this)) still apply. Before trusting that, I need to check the method's return type and ce.d's constructor. The background scheduler, the main-thread observation and the page size of 10 should stay as they are.

Edge cases stay where they were. When isLastPage is set, loadProducts hides the load-more spinner, now progressBarLoadMore, and returns without a request. isLastPage is reset to false in onCreateView. The scroll listener is still only attached from API level M up. The products list is still created before the adapter, which holds the same reference, so clearing and refilling it in onActivityResult is enough before notifying. Other call sites of the toolbar icons and the load-more progress bar in this file's listeners, such as MarketProductClickListener and ProductListScrollListener, probably touch the binding too and need a look.

A test should open the fragment with a current collection set in dataHelper. It should check that the title shows, the cart count text is filled in, and the grid has two columns. It should check that the first request asks for 10 active products for that collection id with the right user type. Another case should deliver a 1008/RESULT_OK result with non-null data and confirm that the list is replaced by dataHelper's products and redrawn. Once the last page is reached, no new request should go out and the load-more spinner should be hidden.